The update-cloud-warehouse screen calls its libraries (XPopup, BaseQuickAdapter, the utility logger and activity helpers, SuperTextView and the RxJava chain) through short names such as `i0.F`, `adapter.W()`, `z1`, `F0`, `q0` and `popup.S()`. Nobody can tell what these do without digging into each library. The same pattern runs through the related popups and activities.

I want this screen, and the classes that change with it, to use the libraries' documented public method and class names. The behaviour must stay exactly as it is. That makes the code readable, reviewable and safe to upgrade.

Today the activity works, but almost every library call goes through a name whose meaning is unclear from the call site. The popup builder chains `.W(false).O(false)`, then `popupAnimation`, then `.N(true)`, and finally calls `popup.S()`. The adapter is filled with `z1`, read with `W()`, and given a child-click listener through `h(new e_2(){ a(...) })`. Logging goes through `i0.F` and `i0.M`. The button tint uses `F0`. The network chain uses `q0` twice. None of this reads as what it is. A reviewer cannot check, for example, whether the popup is meant to be draggable.

I am mapping each opaque name to the matching public API. On the builder, `W(false)` becomes `isClickThrough(false)`, `O(false)` becomes `enableDrag(false)`, `N(true)` becomes `dismissOnTouchOutside(true)`, and `S()` becomes `show()`. On the adapter, `z1` becomes `setNewInstance`, `W()` becomes `getData()`, and `h` with `e_2.a` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Logging maps `i0.F` to `LogUtils.i` and `i0.M` to `LogUtils.json`. `a.P()` becomes `ActivityUtils.getTopActivity()`. `F0` on the SuperTextView becomes `setSolid`. `q0` on the Observable becomes `compose`.

One trap: `q0` is not one method. On the Rx chain it is `compose`, but in `MyTeamActivity` and `CanUpYcPop` `adapter.q0()` is `getLoadMoreModule()`. I have to resolve each short name by its receiver type, not rename it globally.

The alternative the code itself suggests is to leave the calls alone and explain them with comments, since the file already carries comments describing intent. That doesn't fix anything. Comments drift, and the calls would still be unreadable to anyone who doesn't know the mapping. Wrappers around each call would add indirection for no gain. Using the real names gives the clarity directly and costs nothing at runtime.

The argument values and ordering must survive exactly: false, false, the bottom-translate animation, then true. `setNewInstance` adopts the given list rather than copying it. That is why the activity builds a fresh `ArrayList` from `selectedCode` first, and that copy has to stay so the adapter never shares the popup's list. The child-click handler removes from `getData()` directly and then calls `notifyDataSetChanged`, relying on `getData()` being the live backing list. The upgrade handler still clears `comIds` before filling it from `getData()`. The red/grey tint still keys off `size() > 0`.

The same renaming has to happen in the classes that move with this one. `CanUpYcPop` and `FilterPopupView` implement the refresh and load-more listener interfaces by their real names, and `CanUpYcPop` overrides `onCreate` instead of `M`. `MyTeamActivity` and any other callers in the not-yet-checked files need the same treatment, so the project compiles as a whole. Imports must be swapped to `LogUtils`, `ActivityUtils` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

A test should pin down that behaviour is unchanged. The selection popup opens from the bottom, cannot be dragged, does not pass clicks through, and dismisses on an outside touch. Selecting records fills the list and tints the button red, and selecting none tints it grey. Tapping `ivselect` removes exactly that row. Tapping upgrade sends the current rows' `comId`s joined by commas, with no duplicates after repeated taps.